In ActivityManager, popAllActivities uses names that hide what they hold. The string parameter, called paramActivity, is actually the simple class name of the activity to keep. The loop variable is called localActivity. This makes the method hard to read and easy to misuse. Rename both so their purpose is obvious, and keep the behaviour exactly as it is today.

The method walks the stack with i starting at size-1 and stopping before 0, so it runs size-1 times. On each pass it checks whether the top entry's simple class name equals the string argument. If it does, it picks the entry at index i-1. Otherwise it picks the top. The picked entry is finished and popped unless it has the matching name. The existing comment describes this: [A,B,C,X] keeping "X" leaves [X], though its claim that the bottom entry is never removed by the loop is wrong, since A is removed in that very example.

The argument is plainly a class name to keep, not an activity, so I'm renaming it keptName and the local to activity. The Javadoc @param must follow, and the Logger.e message expression uses both names too. I'm deliberately not touching the logic. That includes the null check that can't fire, the log placed before that check, and the index arithmetic. This is a readability-only change. Since the signature only changes a parameter name, callers are unaffected. A test should confirm the documented [A,B,C,X] → [X] outcome still holds after the rename.